When a call made in the Robolectric tests ends, the stubbed native call stack never reports the call's media statistics the way the real stack does. The Settings tab's Call Statistics screen therefore has nothing real to show, and its test can only pass by planting made-up stats directly. I want the stub to report plausible statistics each time an answered call ends, once per call. Then a test can dial, let the far end answer, talk, hang up, and check the statistics screen and its mail export end to end.

Today ShadowImgRacCallNative sets a call's state to "connected" in four places: when the far end answers an outgoing call (answeredByRemote), in callAnswerCall, in callAnswerBridgeConference and in callCreateBridgeConference. Calls end in three places. One is the remote-release path that reports RELEASE_CALL. Another is the local release that removes the call and reports RELEASE_COMP. The third is callStopBridgeConference. None of these ever fires onCallStatsIndication, so the app never receives a CallStatsStruct for a stubbed call. The statistics test works around this by calling AppUtils.setCallStatsStruct itself, which skips the whole path from the stack to the screen.

I need to know when a call's media started, so I'll route every "connected" transition through one helper that also records a start time. The same goes for every end through one helper that reports the stats. I could add a start-time field to NativeStack.Call, but that class lives with the shared stack state, and media accounting only concerns the call shadow. So I'll keep a map from call id to start time here. It is a ConcurrentHashMap because the stack's callbacks and the test thread may touch it at the same time. The "once per call" rule falls out of removing the entry when the media ends: if there is no entry, nothing is fired. That covers a call released before it was ever answered, and a call that gets both a remote release and a local release. Recording with putIfAbsent keeps a re-answer, for example of a bridge conference, from resetting the start time.

The numbers should be internally consistent rather than arbitrary. I'll model G.711 u-law, payload type 0, with a packet every PTIME_MS. The sent packet count is the elapsed time divided by PTIME_MS, plus one for the first packet. Bandwidth is the payload per packet plus the RTP, UDP and IPv4 header bytes, turned into bits per second. It is the same both ways, and max equals average because the rate is steady and nothing is lost. The jitter buffer is a fixed size, and the round trip is twice NativeStack.LATENCY_MS.

For quality, the ITU-T G.107 E-model with no loss leaves only the delay term. The mouth-to-ear delay is the latency plus the jitter buffer plus one packet time. I'll compute R from that and MOS from R. Both go out split into integer and two-digit decimal parts, since that is how the struct carries them, including its oddly spelled avgEmosDecmial field. The phone number is the user part of the remote URI, via NativeStack.user.

Conference release also goes through mediaEnded, so that behaves consistently. Stopping a conference created locally will report stats too. That is intended, because its media ran from creation.

CallStatisticsTest then changes to drive a real call. It signs up, dials a number from the Dial tab, and lands on InCallScreen once the far end answers. It waits a little over a second so the packet count is clearly above one, then ends the call and dismisses the experience-rating screen. Finally it opens Call Statistics from the Settings tab. The test should pin down that the dialled number appears and that the shown values come from this call rather than a planted struct. The mail export should carry the same figures. Where possible, a separate check should confirm that an unanswered call produces no statistics.